The sticker ad dialog no longer builds against the project's current image, density, debug and ad libraries. Several classes and methods it calls have been renamed or moved, so the whole sticker panel cannot compile. It should work again on those APIs and behave as before: wide screens get the extra left padding, the native ad is laid out and animated in once it is ready, and a missing Activity still fails loudly only in debug builds. Closing the dialog must also reliably leave a fresh ad ready when the current one was already shown.

Today StickerAdDialog imports ImageLoader2 from com.melnetor.util and calls DensityUtil.dip2px and DebugConfig.isDebug. Its NativeAd builder uses setCoverImageId, setDescriptionId and setCallToActionId. It also calls AdManager.load, reload, show, isShown and release, and its AdListener overrides onRendered and onClicked. ImageLoader2 now lives in com.melnetor.image as a thin Glide wrapper. The other names have changed in the libraries too, so this file is one of several call sites that have to follow. The sticker adapter is moving to NetworkChecker and ToastUtil.showToast for the same reason.

I could keep the old names alive through small adapter shims, but that leaves two vocabularies for the same operations. Every later caller would then have to pick one. Moving the dialog straight onto the current API is simpler. The renames map directly: dp2px for dip2px, DEBUG for isDebug, setCoverId, setDescId and setButtonId for the builder, isShowed for isShown, releaseAd for release. Loading now goes through a single loadAd(context, id, callback) for both the first load and a reload. I pass null for the callback because the dialog only reacts through the listener given when showing. Showing becomes loadAdWithListener(467, nativeAd, listener). That name suggests it may also trigger a load if none is ready, so I still need to check what it does when the slot is empty.

The listener needs care. onRendered becomes onLoaded, and its body stays the same: it posts the view changes to the decor view because the callback may arrive off the main thread. If there is no window or decor view, the ad is still not animated in. There is no click callback in the current interface. The closest pair is onLoaded and onFailed, so I replace the old onClicked logging with an onFailed log. Since that hook only ever logged in debug builds, no behaviour depends on it. A failed load simply leaves the placeholder in place, as before.

hideAd has an ordering problem. It releases slot 467 first and only then asks whether the ad was shown, to decide on a reload. If releasing clears the slot's state, and it probably does, that check can come back false. The next dialog would then get no fresh ad, or a stale one. I will reorder it: if there is an Activity and the slot's ad was shown, load it again through the application context, and only then release the slot so this dialog's views leave it. I am updating the doc comment to describe that order. When the Activity is null, only the release happens, as it does now.

The load decision in the show path keeps its shape. If the slot is loaded but expired or already shown, it is loaded again. If it is not loaded at all, it is loaded for the first time. Then, with a non-null nativeAd, the ad is bound to adRootView. The missing-Activity branch still throws IllegalArgumentException when DebugConfig.DEBUG is set and only logs otherwise.

A test should pin down four things. hideAd with a shown ad loads 467 before releasing it. hideAd with no Activity releases without loading. The show path loads when the slot is not loaded, and reloads when it is expired or already shown. onLoaded makes the ad views visible through the decor view. There appears to be a Robolectric sticker test that pulls in AdTests, which is probably the right place to stub AdManager and check these calls.